The top block's carousel stops loading further pages after a single failed request, whether a network error or a non-successful response. It should recover instead: a failed page should simply be requested again the next time loading is triggered, so the carousel doesn't silently freeze.

Today the callback only clears isLoading inside the branch where the response is successful and has a body. When the server returns an error status or null body, or when onFailure fires, isLoading stays true. Any guard that checks isLoading before requesting another page then refuses forever, so one transient error permanently ends pagination for this view. There is also the page counter. It is probably advanced before the call is made, so a failed attempt would otherwise skip that page on the next try.

I'll clear isLoading after every outcome and step page back by one on both the unsuccessful-response path and onFailure. That way the same page is requested next time. I'm not adding a retry loop or timer. Simply releasing the lock lets the existing trigger drive the retry, and it avoids hammering a failing server. A successful response with empty content still sets pageEmpty and keeps the page number. I should confirm where page is incremented, so the decrement matches exactly one increment per request. A test should fail one request, then trigger loading again and check that the same page number is requested and that later loads proceed normally.